The audio cache service has no way to let go of the map it has open for a file without being destroyed. Switching to another map file needs this, and a save already started for the old map must still find that map and write it out.

Today the service holds the open map in m_cache, with its file name in m_currentFile. The only place it drops the map is onDestroy. Just above where I'm working, a save goes through startSaver( key, m_cache ). The saver then looks the map up by name through AudioCacheService.getCache and writes whatever is published under that name. So I want a closeCache( key ) that does what onDestroy does and nothing more. It clears the map's statusListener and deleteCallback, nulls m_cache and resets m_currentFile to an empty string. It must leave the published registration alone, so a saver that is already queued still finds the map. Removing the map from the registry here would race that pending write.

The guard returns early in three cases: a null key, a key that isn't the current file, and no open map. That way a stale or repeated close can't detach some other map. Callers that switch files probably need to call this after starting the save, and that still needs a look. A test should check three things. First, a save started just before closing still writes the file. Second, closing with a different key leaves the current map attached. Third, after a close, status changes no longer reach the service's listener.